The shared helper class that chart code leans on is full of one- and two-letter names, such as u0_2 and G, r, t, B. Call sites like the label provider's value formatting can't be read without jumping to the class. Give the class and its members descriptive names so callers read plainly, with behaviour unchanged.

The label provider turns values to doubles with u0_2.G in two places: in formatComparable, just before it takes the read lock and formats the date, and in formatDouble, before it calls formatValue. G's doc comment says it returns a Date as epoch milliseconds and a Number as its double value, so it is a plain toDouble. The class itself is a grab bag: addIfAbsent, allMatch, isNullOrEmpty, isFinite, isValidDate, isZero and a CAN-frame packer. It keeps its package, so only the class name, the method names and the c0 field's name move. Beyond this file, the import and calls change in the renderer, DateAxis (including its comment), CalendarAxis, DateRange, both observer lists and the deferred CAN step. I still need to look for other callers of the old names.

Renaming is the smallest fix. Splitting the class by topic would touch more callers for little gain right now. Method bodies stay as they are. In particular, formatComparable still converts before it takes the lock, so the lock covers only formatting. A compile of the whole project is the real check. A small test can pin down that toDouble of a Date gives its epoch milliseconds and that formatDouble output matches what it gave before.